Stream and file helpers in com.xk72.util are spread across near-duplicate classes with inconsistent names: FileUtils, FileUtil, StreamUtil, StreamCopier and IoUtils. Callers pick whichever they happen to find. There should be one consistent place for stream copying and one for file operations, so that helpers are easy to find and are not duplicated again.

In SessionLoader, the method that reads a session file into bytes calls FileUtils.copy(fis, baos) to drain the buffered file stream into a ByteArrayOutputStream sized from file.length(). The cast to int in that sizing only affects the initial buffer and stays as it is. Under the consolidation, FileUtils keeps the file-level operations: atomic writes, copyFile and the writable-directory check. Stream copying moves to StreamUtils.copy, which delegates to InputStream.transferTo and closes neither stream. The try-with-resources here already closes the input, so only the import and the call change.

Other callers move too: ConfiguredDescriptorPool and SessionZipImporter to StreamUtils, FileChooserUtils and CertificateFileSaver to FileUtils. The SessionZipImporter case matters most, because it copies from a zip stream that must stay open for later entries, and StreamUtils.copy does not close it. I still need to check any remaining references to the old classes before deleting them. A test should pin down that copy transfers every byte, leaves both streams open and returns the byte count.